The related-videos list still uses the old video item type and its URL helper, while the other video adapters (main list, history, latest strip) work with the category data model from the app's Model package. Callers therefore cannot pass the same video lists to this adapter, and the click callback hands back a different type than everything else expects. The related list should accept, show and report the same model type as the other adapters, with unchanged behaviour: name, view count, thumbnail, the share link in the option menu, and the header offset on clicks.

Right now RelatedVideosAdapter stores an ArrayList of VideoItem, takes that type in its constructor, and passes it to OnVideoActionListener.onVideoClick. During binding it reads getName, getViews and getThumb, and its static initializer calls UrlHelper.prepare on VideoItem.baseUrl. Position 0 is a header, so a row at position p shows videos.get(p-1). The click handler in the view holder uses a method called f() for the position. I can't tell what f() means from its name, but it is used exactly where the adapter position belongs, so it probably returns that.

The root issue is that the other adapters have already switched to CategoryDataModel, which exposes getVideoName, getViewCount, getVideoThumb, getDuration and getVideoUrl. This adapter is the only one still tied to VideoItem. An activity that loads a list of CategoryDataModel cannot hand it to this adapter, and its listener would get a VideoItem back. I want the field, the constructor parameter, the interface method, the javadoc link and the local in onBindViewHolder all to use CategoryDataModel, and the getter calls to move to the new names.

I could keep VideoItem and convert at the call sites, but that means two types describing the same video and a conversion that can drift. The sibling adapters went straight to the shared model, so I'll do the same. For the static block I'll follow HistoryAdapter, which now calls DataMotel.addPadding on a constant of ContinueWatchModel, and here that means DataMotel.addPadding(CategoryDataModel.av). I'm not sure what "av" holds. I'm assuming it plays the role baseUrl did before, and that's worth checking. I'll also use getAdapterPosition() in place of f(), as VideosAdapter and LatestVideosAdapter now do, so readers get a name they recognise. The comment above the click check mentions the method by name, so it has to change with it.

Edge cases stay as they are. The header offset is the same on both paths: binding reads position-1, and the click only fires when getAdapterPosition() is greater than 0, then reads getAdapterPosition()-1. getAdapterPosition() can return a negative value while a layout is pending, and the greater-than-zero check already rejects that. The null check on the item and the try around binding stay. The share link is still the server URL with spaces encoded, plus the unencoded video path from getVideoUrl. A recycled holder still gets a new MoreOptionsClickListener on every bind. The view count still gets " views" appended, so getViewCount must return something that concatenates sensibly; I should check its type.

Anything that implements OnVideoActionListener or builds this adapter will need updating, because onVideoClick now receives a CategoryDataModel. That probably means the player activity that shows related videos and whatever fills its list, and I need to track those down. The old VideoItem and UrlHelper imports go away, and I should check whether anything still uses them once every adapter has moved over.

Tests should check the following. Binding position 1 shows the name, view count and thumbnail of the first element in the list. Clicking a row at position 1 passes that same CategoryDataModel to onVideoClick. Clicking the header at position 0 does nothing. The option menu's share link is the space-encoded server URL followed by the item's video URL. Loading the class must not throw from the static initializer.